LinkRemoteRender still computes its status-bar-adjusted touch Y through the old ScreenUtils helper. Status bar height is being consolidated into the shared device utilities that other screens now use. The touch coordinate should still line up with the floating window's position below the status bar.

In onTouchEvent-style handling, LinkRemoteRender takes event.getRawY() and subtracts ScreenUtils.getStatusBarHeight(). That puts currentRawY in the floating window's coordinate space below the status bar, and the logged values and the switch on event.getAction() rely on it. Other screens, such as the publish cover layout's top padding, now read the status bar height from DeviceUtils.getStatusBarHeight() in app.util2. So this class is one of the remaining callers of the old helper and should move with them. Otherwise the two sources could drift, or the old class could not be retired.

The fix is a one-for-one swap of the import and the call. Nothing else in the gesture logic changes. The subtraction only stays correct if DeviceUtils returns the same value ScreenUtils did, including when there is no status bar or the value is zero, so I probably need to check that. Whether ScreenUtils has other users I still need to look at. A test should pin that currentRawY equals rawY minus the reported status bar height.